The rs3v950 decoders, including MoveMinimapClickDecoder, still refer to the buffer type as JagexByteBuf. The rsprot buffer library now exposes it as JagByteBuf, so these files fail to compile. They need to build against the current library without changing how any packet is decoded.

MoveMinimapClickDecoder imports net.rsprot.buffer.JagexByteBuf and takes that type in decode. It reads z with g2, controlKey with g1Alt1 and x with g2Alt3, then more fields; the comment puts the payload at 18 bytes. The problem is only the type name. The library's buffer class is now JagByteBuf, so the import and the override signature both break. I could add a local typealias to keep the old name, but that would hide the rename and leave the two names out of step. Renaming at each use matches what the library exports.

The override has to match the decode signature in ProxyMessageDecoder, and that probably needs a look too. The same rename reaches many sibling decoders and extension receivers such as readPlayerGroupMember. The read order and the g1/g2 variants stay exactly as they are. A test should confirm that the 18-byte payload still decodes to the same fields.